Several call sites in the book sheet content (and similar screens) cast arguments to types they already have. At the status-menu builder, the coroutine scope handed to ProfileLambda is cast to CoroutineScope although it already is one. In the inbox list, the session handed to InboxRowContent is cast to SessionViewModel. These casts add noise, hide the real types, and make the code harder to read and review. The wanted outcome is cleaner call sites with the same behavior.

In BookSheetContent, the status dropdown is built by passing a new ProfileLambda to the menu component, and the lambda gets the statuses map, the coroutineScope, several MutableState holders, session, comicId and the reload callback. The coroutineScope argument carries a CoroutineScope cast. Further down, the users list built through ApiUtils.RemoteList creates an InboxRowContent with the session cast to SessionViewModel, while the same session goes uncast into RemoteList just before. Both casts are probably redundant because the locals already have those static types. I still need to confirm each local's declared type before relying on that.

I'm removing only those two casts and leaving the rest alone, even though other arguments there, such as the Map, MutableState and Function0 casts, may look just as needless. Whether those are truly redundant depends on how statuses, status, menuOpen and the rest are declared, and I have not checked that. Removing a cast that isn't redundant would either fail to compile or change overload resolution, so I'm keeping the change small and easy to check. The same cleanup is happening in other classes, such as CardAndItemContent, AccountDeleteButtonContent, ItemListContent and ScreenLambdas, where session or scope casts are being dropped.

If the code compiles, runtime behavior stays the same, because a redundant upcast or identity cast does nothing. The compile step is the main check. A quick manual pass over the status menu and the inbox user list should confirm they still render and respond as before.